HostFragment gets its NavController by calling d_2.e(this) from the jetpackmvvm ext package. The name says nothing about what it does. The library's navigation helper is now exposed as nav(). This fragment should use that readable name, like the other callers being updated.

Right now initView builds the web navigation graph by passing d_2.e(this) into WebNavigator.createWebNavigation. That call is the library's "get the NavController for this fragment" helper, but its name hides that. Several other call sites are moving to the nav() extension from me.hgj.jetpackmvvm.ext: the order-result handler, the order detail screen, WebFragment and the openFragmentUrl helper. If HostFragment keeps the old import, it probably fails to compile once that name goes away, or at least it stays inconsistent.

Inside the fragment I can call nav() directly, since it is a Fragment extension. No explicit receiver is needed, unlike HandleOrderResult, which has to write fragment.nav(). I only swap the import and the one call. The bundle setup and the title and url handling stay untouched. Whether nav() behaves exactly like d_2.e still needs a look in the library. A quick check that the host screen still opens the web page with its title and url is enough.